In FragmentKeyFeature, the key-features list sets up its layout manager in a local variable called `llmalarmlist`. That name looks copied from an alarm-list screen and suggests the wrong content to anyone reading the code. The variable should be renamed to say what it is, with no change in behavior.

In `FragmentKeyFeature`, the view setup looks up `rv_key_features` and builds a `KeyFeaturesAdapter` from `keyFeatureBean.getKeyFeatures()`. It then creates a vertical, non-reversed `LinearLayoutManager`, stores it in a local named `llmalarmlist`, attaches it to the RecyclerView, and sets the adapter. The name mentions an alarm list, which has nothing to do with key features, so it misleads readers. It is probably left over from copying another screen.

I'm renaming the local to `linearLayoutManager`, which describes what it holds. A screen-specific name like `keyFeaturesLayoutManager` would also work, but the generic name is clear enough in a short method. The constructor arguments, the order of `setLayoutManager` and `setAdapter`, and the returned `rootView` all stay exactly as they are, so runtime behavior doesn't change. The variable is local and isn't referenced anywhere else in this method, so nothing else needs updating here. Since this is a pure rename, no new test is needed. Any existing check that the list shows vertically should pass unchanged.